The method that looks up the most recent record in our base DAO never closes the cursor it opens. Each call can leave a cursor behind. The result is resource warnings and slowly growing memory use. It should release the cursor every time, whether the query succeeds, finds no row, or throws.

Right now findByLastRecord runs "select * from <table> order by _id desc limit 1" through db.rawQuery. It reads at most one row into data and returns it. Any exception is wrapped in a DAOException. The cursor lives only inside the try block and nothing ever closes it, so every call leaks it. That holds on the normal return path and on the exception path. I could put a close call just before the return, but that misses the case where reading the row throws. So I'm moving the declaration above the try, starting it as null, and closing it in a finally block. The null check is there because rawQuery itself might throw before anything is assigned. The id argument is still unused, and the method keeps that behaviour.

The same leak pattern shows up elsewhere. The message model, the asset copy, and the database handles in CopyData and the patient history fragment are all getting the same treatment. Other BaseDAO query methods probably have the same problem and still need checking. A test should check two things: the cursor is closed after a normal lookup, and it is also closed when row mapping throws and a DAOException comes back.